On the BBS post reply screen, the pin/unpin ("置顶") button goes stale after it is used. After a successful pin, its label does not change to "取消置顶", and tapping it again sends the same pin request instead of unpinning. Users should be able to toggle pinning repeatedly and always see the correct label. Separately, when loading a further page of replies fails, the page counter stays advanced, so the next load skips that page. A failed load should leave paging where it was.

Right now the click listener on tv_zd checks `zd`, a final local taken from `item.getZd()` when the header is bound. After excueTop succeeds, the code only calls refresh(). So `zd` never changes, the label is never updated, and every tap repeats the first action. I keep the live pin state on the view itself with setTag, set from `zd` at bind time. The listener then reads `"1".equals(tv_zd.getTag())`. I avoid a mutable field mirroring `zd`, and the null-safe equals covers an unset tag.

On success, the callback sets the tag to "1" or "0" based on `ishide` (true means pin). For the label, unpinning should bring back whatever text the view had before, so I cache `tv_zd.getText()` into a `zdText` field at bind time and restore it. Pinning sets "取消置顶". One thing I still need to check: the branch on `zd.equals("1")` after the cache may set the initial text. If so, `zdText` could hold the layout default rather than the pinned label, and that needs a look. refresh() still runs afterwards. Whether it rebinds the header from fresh data is probably worth checking too.

For paging, onFailure of the getReplyById request now drops `page` by one when it is above 1, so a retry asks for the same page. Tests should cover pin then unpin then pin with the right label and request each time, and a failed page-2 load followed by a retry that still requests page 2.